String helpers such as replaceAll3, split and urlDecode are reached through FormatUtil in some places and through a separate string utility class elsewhere. Callers should use one string utility class across the SDK so there is one place to look for string handling. The tile source template code must behave exactly as it does today.

In TileSourceInfo, the constructor builds urlTemplate and otherUrlTemplate with nested FormatUtil.replaceAll3 calls. It fills in values from the request type's label, url and source, plus the cache config flags. Later, a loop walks a Hashtable of placeholder names and values and substitutes each one into the template through the same helper. Any '$' still left after that counts as an error. None of that logic needs to change. Only the class the helper is called on changes: the import and every FormatUtil.replaceAll3 call move to StringUtil2.replaceAll3 with the same arguments.

I'm not adding a local wrapper or keeping FormatUtil as a delegating alias. Both would leave two names for the same helper, which is what this work is meant to remove. The same switch is needed in MetadataManifest, UnifiedMapHandler, App2AppParser, ContentMetadataStore, TpsFileset, BundleOptionList, the navigation and announcement wrappers, and probably other callers. App2AppParser currently calls FormatUtil.replaceAll, not replaceAll3. I still need to confirm that StringUtil2.replaceAll3 matches FormatUtil's behavior, including when the search string is empty, as several calls here pass "". A test should check that urlTemplate and otherUrlTemplate come out identical for a fixed request and config, that Hashtable substitution fills every key, and that a leftover '$' is still reported.